The ExoPlayer wrapper reports buffered position, current position and duration that are 1000 times too small. ExoPlayer gives these values in milliseconds, but the wrapper stores them in its Time objects as if they were microseconds. Anything that reads these times (seeking, progress display, buffering logic) gets wrong values. They should reflect the real media time.

Right now getBufferedPositionTime, getCurrentPositionTime and getDurationTime take ExoPlayer's millisecond values and pass them straight to setMicros on the cached Time fields. The existing comment in getBufferedPositionTime even admits the mismatch: the positions are milliseconds but are stored with setMicros. So every consumer sees times scaled down by a factor of 1000. I want to keep setMicros, because it is probably the precision the rest of the engine expects, and convert at the boundary. ExoPlayer's own Util.msToUs does this. I prefer it to multiplying by 1000 by hand because it probably leaves the unset sentinel alone instead of scaling it. I still need to confirm that in the library.

That sentinel matters most for getDuration, which can report an unknown duration before the media is prepared. Callers that compare against the unset constant should keep working. I will also fix the comment so it describes the conversion. A test should check that a known millisecond position comes back as the matching microsecond value on all three getters, and that an unknown duration still comes back as the unset value and not a huge scaled number.